Sound effects across the game are triggered with bare numbers: the level code plays 30 and 19 when the last life is lost, 8 on a wall bounce, and 14 when an enemy bomb drops and again to stop it. Nobody can tell which effect a call makes without counting through the sound list, and comments have to spell out things like "Sound 14". Every sound call should name the effect it plays, with no change to what is heard, so the code reads clearly and wrong-number mistakes become easy to spot.

Right now MeteorLevel passes integer literals to iSound.Play, iSound.IsPlaying and iSound.Stop. When the ball dies for good it plays 30 and then 19. Wall and ceiling reflections play 8, a robot's first appearance plays 26, finishing a level plays 20 and finishing the game plays 18. The bonus switch uses a different number for each pickup: 21 for a life, 34 for the wall, 11 for bullets, 24 for missiles, 32 for super missiles, 25 for plasma, 17 for fire ball, 33 for usual ball, 0 and 1 for the three- and seven-ball surprises. An enemy bomb starts 14 when it drops, and StopGame stops 14 if it is still playing. The comment above StopGame has to say "Sound 14" because the number alone tells the reader nothing.

The cause is that the effect an integer picks depends on its place in the sound class's list. Nothing at the call site connects 24 to "missile bonus". The same numbers also appear in GLThread, CRobot, CShooter, CBrick, CMainRocket and CBall, so one renumbering or one typo in any of them goes unnoticed.

I want one named constant per effect, declared on CSound, and every caller passes that name instead of the literal. I could introduce an enum, but Play, IsPlaying, Stop and the PlaySound helpers on the ball, rocket and shooter probably take an int index into the loaded sounds. Named int constants keep those signatures, so no caller changes type and the runtime behaviour stays as it is. The sweep has to cover all the listed classes, not just MeteorLevel, or the codebase ends up half converted. Comments that cite a number also need rewording. The one above StopGame should talk about the enemy bomb sound, and the same goes for the notes in GLThread about pause and resume, in CRobot about the kill sound, and in CMainRocket about the grow and shrink sounds.

The main risk is a constant whose value drifts from the number it replaces, which would quietly swap one effect for another. Each name has to equal the literal it replaces in the current sound order. One case I need to check is 15. CBrick will use an "explode" name for it and CRobot a "robotexplode" name, so I need to confirm whether both really point at 15 or whether the robot is meant to get its own sample. The bomb start and bomb stop in StopGame must use the same constant, or IsPlaying will look at the wrong channel and the bomb loop will keep playing after the game stops. The double play on final death (sorry, then game over) must keep its order.

The case labels in the bonus switch, such as WALL, BULLET, SURPRISE3 and SURPRISE7, are bonus types and are not involved. Only the sound arguments change. Names starting with a digit are not valid identifiers, so the surprise sounds will need a leading underscore or some other prefix.

A test should check that each new constant equals its old literal, so every call site still plays the same sample. It should also check that after an enemy bomb drops, StopGame with either argument leaves the enemy bomb sound not playing. A quick manual pass through pause, death, level completion and a few bonus pickups would confirm that nothing audible has changed.